The mantra screens are inconsistent. Each activity names the shared mantra index and title fields differently and uses the generic demo layout. SaiBaba and the other four-button mantras should use the layout meant for four buttons, and the shared fields should have one consistent name across every mantra activity.

Right now SaiBabaMantra's onCreate inflates R.layout.ganeshamantra_demo and assigns its index to mantraPosition = 9. OmNamahShivayaMantra and OmMantra also write mantraPosition. ShreeRamMantra uses mantraCount and mantraTitle, and the Hanuman activities use mediaType and totalVerses. Those are all the same concept, an index plus a title taken from string resources. I'm settling on mantraNumber and mantraName across these activities, probably declared once in BaseMantraActivity. I'll check that declaration and every reader of the old names before dropping them.

For SaiBaba I switch the layout to ganeshamantra_four_buttons, as for the other four-button screens. The btn1 and btn2 lookups stay the same, so that layout has to keep the ids those lookups use, plus whatever else onCreate resolves. The index 9 and my_mantra_new11 stay unchanged. A test should open SaiBabaMantra, confirm the views resolve without a null, and confirm the base class sees number 9 and the right name.